The indicator classes for linear regression, DEMA, TEMA and Bollinger-on-price each write the "no value" marker as a bare 1e-11f literal. They use it to find where real data starts, to pad output vectors so they stay index-aligned with the input bars, and as the fallback return from getValue for indexes out of range. The literal is repeated many times across files, so the meaning is hidden and one copy can drift from the value the chart uses for empty points. All indicators should use the chart's own empty-value definition, with no change in output.

In the linear regression indicator, 1e-11f shows up in three roles. In the array-based calculation it is the test on slot 0 that finds nBegin, the first real bar. The tick-based version makes the same test against getOHLCPricePoint. It is also the single-element filler added to m_objLinearRegressionReturnValuesVector for every bar before nBegin, and again for the first nPeriod - 1 real bars, which do not yet have a full window. Finally it is the fallback return from both getValue overloads when the requested index falls outside the stored vector. Dema, Tema and BollingerOnprice follow the same pattern: start-index scans, placeholder rows, and fallback returns.

The trouble is not a wrong number. The sentinel is a magic literal copied across many files, and it has to match whatever the chart treats as an empty point. If that shared definition ever changes, each copy has to be hunted down. A missed copy would quietly break alignment or make a filler draw as a real value. The chart already has a named value for this, ChartConstants.INFOFEED_DEFAULT_Y_VALUE, so each indicator should refer to it.

I could give each class its own private static final marker, but that only shrinks the duplication to one copy per class and still leaves the link to the chart's empty-value meaning unstated. Referring to the shared constant ties all of them to one definition. I am doing a plain substitution and not touching the algorithms. Every comparison stays a float != check, and every placeholder keeps its shape: one element here and in Dema and Tema, three in BollingerOnprice. Behaviour is unchanged only if INFOFEED_DEFAULT_Y_VALUE is a float equal to 1e-11f, so I need to check its type and value. If it were a double, the float-to-double comparison would change results. Tema writes 1e-11F with an upper-case suffix, which is the same value.

The edge cases stay as they are. If every entry is the marker, nBegin stays at its initial value and the scan finds nothing. In the linear regression class, the array scan looks only at slot 0 while the tick scan looks at the selected OHLC price, so the two can disagree on where data begins. That mismatch is outside this cleanup. Comments that still say "1e-11f" describe the value and are still accurate, though they may be worth updating later. The other indicator files that use the literal should get the same treatment so that no stray copies remain.

A test should feed an input whose leading entries carry the marker, then check three things. The output size should equal the input size. The first nBegin + nPeriod - 1 entries should equal INFOFEED_DEFAULT_Y_VALUE. Both getValue overloads should return that value for a negative index and for an index past the end. A regression comparison against outputs computed with the old literal would confirm that the results are identical.